CollectionSaveTask and similar mapping classes implement an opaque interface, iq.i_2, and cast results to fq.z_2. These names are unclear and make the reactive code hard to read and maintain. The classes should use the standard RxJava 3 functional and core types directly.

CollectionSaveTask picks its behaviour by kind. Kinds 0 and 1 invoke target as a Function1 and cast the result. Kind 0 casts to List and kind 1 casts to fq.z_2. Any other kind appends obj to the CollectionCache. The class implements iq.i_2, whose role as a mapping function can only be inferred from how it is used. I am replacing iq.i_2 with io.reactivex.rxjava3.functions.Function. I am also replacing the fq.z_2 cast with io.reactivex.rxjava3.core.SingleSource, because kind 1 probably feeds a flatMap that expects a SingleSource. The branch logic stays the same, and so does the apply body around the cast.

Sibling mappers move the same way, including PageSetListMapper, JsonMapper and MapFunction. ArticleVotes' e becomes test under Predicate. The rw.a_2 logging calls become Timber. Every class has to move together, because callers that pass these instances into Rx operators must compile against a single Function type. Each apply signature still needs a check against Rx's throws clause. A test should run each kind. Kind 0 should return the list, kind 1 should return the SingleSource unchanged, and the default kind should still append to and store the cache.